The LAN dispatch code is hard to read. Logging goes through a one-letter utility, `s.b`, and each command entry's two callbacks are called `listenerA` and `listenerB`. A reader cannot tell which listener gets results and which only gets errors. Give these meaningful names so the error and response paths can be followed and maintained. Runtime behaviour must stay the same.

Right now ErrorDispatchRunnable logs through `s.b`. When `workThread.currentEntry` is set, it calls `listenerB.onError(code, null)` and `listenerA.onFailure(code, null, HardwareCmd.parse(text))`, then clears the entry. With no entry, it reports `onThreadClosed` to the callback. ResponseRunnable shares the same pattern, and ErrorRunnable calls the same two listeners on its own entry without clearing anything. From those calls, `listenerB` is the listener that only receives `onError`, and `listenerA` is the one with `onResult`/`onFailure`. So I'm renaming them `errorListener` and `resultListener` on the entry type, and swapping `s.b` for `LogUtil.d`. This is a rename across every runnable that touches the entries, not a wrapper or alias, because keeping both names would keep the confusion alive.

The call order, null checks, arguments and the clearing of `currentEntry` all stay exactly as they are, and so do the log message texts. The entry type's field declarations need the same renames, and `s` has to be replaced with `LogUtil` wherever it's used. The callers that fill those fields probably need updating too, and I still have to check them. A test should confirm that an error with a pending entry fires both listeners in the same order, passes a null Throwable and null result, and then clears the entry. It should also confirm that an error with no entry still reaches `onThreadClosed` with the device id.